The Others/Setting menu misbehaves in two ways. Tapping one of its items can fail because the click handler asks the activity for the application before it has fetched the current activity, so a first tap, or a tap after the activity is recreated, may hit a missing or stale reference. Loading the icon menu also goes wrong when the server has no new menu or cannot be reached. The DB fallback and the plain-rows fallback change views and close the loading dialog from a background thread. Clicks should work every time, and every outcome of loading the menu should end with either icons or the static rows visible and the loading dialog closed.

In `onClick`, the code casts `activity.getApplicationContext()` to `TaxiApp` one line before it sets `activity = mCtx.get()`. So the first click reads a field that may still be null, and any later click reads the activity from an earlier call. The fix is to swap those two lines. `itv` already reads `mCtx.get()` on its own, so nothing else in the handler needs to change.

The bigger problem is the main-page menu. When `mainPageInit` is set, the code starts an `AsyncTask` whose `doInBackground` calls `GetMainMenu` and returns nothing. `GetMainMenu` does the network request and the DB write, which belong in the background. But it also makes every UI decision. On a new menu it starts `DownloadImg`. When there is no new menu, or when the request throws, it calls `getMainPageList`, then either starts `DownloadImg` or makes `row1`/`row2` visible, resets `mainPageInit` and calls `JDialog.cancelLoading()`. All of that runs on the worker thread. Changing view visibility off the UI thread probably throws. In the catch branch, that exception is swallowed by the inner empty catch. The likely result is that the rows never appear and the loading dialog stays open. Starting another `AsyncTask` from a worker thread is also questionable.

I'll keep `GetMainMenu` to the network and storage work and have it report one fact: whether it stored a new menu. It returns true right after saving `chgDateTime`. Otherwise it logs the existing "no need to refetch" message and falls through to return false, and a failure in the catch block also returns false. The task becomes `AsyncTask<Void, Void, Boolean>`, and all the branching moves to `onPostExecute`, which runs on the UI thread. If the menu is not fresh, it loads the list from the DB. If it is fresh or the DB list is non-empty, it starts `DownloadImg`. Otherwise it shows the static rows, sets `mainPageInit` back to true and cancels the loading dialog. This merges the duplicated "not new" and "failed" branches into one place. I considered wrapping each view call in `runOnUiThread` inside `GetMainMenu`, but that would leave two copies of the same fallback and still start `DownloadImg` from the worker.

Some edge cases. When the menu is fresh I skip `getMainPageList`, which matches the old fresh branch. It relies on the list already being filled while the new menu was stored, and that is worth checking. `getMainPageList` now reads the DB on the UI thread; the list is probably small, so I accept that. I keep a catch-all around the post-execute body, as the old fallback had. Because `GetMainMenu` returns a primitive, the boxed result is never null, so `!fresh` cannot throw.

A test should open the Setting tab under Robolectric and wait for icon views with bitmap backgrounds to appear in `main_page`. That covers the fresh-menu path. The DB fallback and the no-menu fallback should each be covered too: the rows become visible and the loading dialog is gone. Tapping an item on a first click should open its screen without failing.